The API client always talks to the hard-coded production server, so tests and local setups cannot point it anywhere else. It should be possible to pick a different server through the `anansi.baseUrl` system property. Separately, turning an HTTP failure that has no response into an error must not crash.

Today the Retrofit client is built with a fixed base URL, so every request goes to the production host. I'll let it read the `anansi.baseUrl` system property and fall back to the current URL when the property is absent. A constructor parameter would mean changing every caller. The property lets a test or debug run set the server before the client is built, and production stays untouched. There are edge cases. The value is probably read only when the client is built, so it has to be set beforehand. Retrofit probably rejects a base URL without a trailing slash. An empty string is not null, so it would be used as given rather than falling back.

In `toError`, `error.response()` is treated as non-null, but an `HttpException` can carry no response. I'll use a safe call there, so `errStr` ends up null. Per the existing comment, Gson then returns null and the code falls through to the final default. Tests should pin down three things. With no property set, the default URL is used. With the property set, that URL is used. And `toError` on an `HttpException` with no response returns the default `ErrorResponse` without throwing.